When mixing tracks on the blend screen, a track given a later start time is delayed only on its first channel. With stereo sources, one side starts on time and the other late. Every channel of a track should start at its chosen offset.

For each extra track, the filter string now gets an adelay entry holding only the start value from r_seekbar in whole seconds, such as "[2]adelay=3s,volume=0.5:[aud2];". In ffmpeg, adelay takes one delay per channel, separated by bars. Channels without a value are left undelayed unless told otherwise. Mono tones hide this problem. Stereo input shows it: the left channel shifts and the right plays from zero, so the mix sounds smeared.

I could build "3s|3s" by reading each file's channel count, but that means probing every input. Writing the option as delays=…s with all=1 applies the one value to every channel, whatever the layout, so I'll do that. A start of 0 still gives a valid entry, and the volume part that follows stays the same. I'll also update the example in the comment. The test should make stereo tones, mix one with a start offset, and check that both channels stay silent until that offset.